Several payment-screen bugs need fixing. Opening the USSD payment dialog (for example M-Pesa) and pressing submit crashes when no asset is stored, and it should fall back to the default loan number. One payment request sends the wrong provider tag, "afrimoney", where the Airtel value is expected. The seek bar's progress label keeps its extra offset after leaving the maximum position. The success dialog's bundled win GIF fires its own load into the view when it should only be the remote GIF's fallback.

In the USSD paths, both JSON payloads call currentAsset.getLoanNumber() with no null check. A fresh user with no asset in prefs gets a NullPointerException as soon as they press submit. I can guard each call and use loanNumberDef when currentAsset is null. I'd rather not skip the request, because the dial still needs a loan number to go with it. A test should log in, open the page with nothing stored, tap btnMpesa, submit, and check that the CALL_PHONE permission is requested.

In the seek bar handler, extraMargin is set to 20dp only when progress equals the max, and nothing ever sets it back. It is probably carried between calls, so the label stays offset after the thumb moves away from the end. Setting it to 0 in the else branch fixes that. In the request that sets "pay_option" to "afrimoney", the value looks like a copy-paste slip from the Afrimoney path. Its neighbouring fields suggest this is the Airtel request, so it should send "airtel". The backend mapping probably still deserves a look.

For the win GIF, the bundled fallback request is built inside the outer request's chain, yet it ends with its own .into(loadingGif). That starts a separate load aimed at the view, which competes with the CustomTarget that the outer request delivers to. Dropping that inner .into leaves it as a plain fallback. A test can assert that loadingGif stays visible with no Glide custom-view-target tag on it.